Editing a budget and saving without choosing a new category can silently move the budget to another category. This happens when a different category was picked earlier in the session. An edited budget should keep its own category unless the user picks another one.

In edit mode the fragment seeds CommonData.categoryObject by copying only category_icon and str_Cat_Name from budgetDetail.category onto whatever object is already there. The id and type stay from the last picked category. So the save probably writes the stale str_Id, and the budget ends up tied to the wrong category while still showing the right name and icon. Because the copy writes into a shared instance, it can also overwrite the name and icon of another category object still held elsewhere.

I could copy the id and type as well. That would still write into an object I don't own. Assigning budgetDetail.category itself avoids both problems. The catch is that later in-place writes, such as the add branch resetting category_icon, would now touch the budget's category object, so I'll check where that object is reused. A test should first set CommonData.categoryObject to another category, for example "Bonus". It should then edit a budget without picking a category and save. It should check that the saved category.str_Id is the budget's original one and that Bonus keeps its "Income" type.